Several names in the asset-to-SD-card unpacking task are misleading. The constructor's first parameter is called a handler message id, but it is passed straight up as the task's identifier. The field that adds up uncompressed entry sizes has a cryptic short name. The local variable in the copy loop is called a file length, but it holds the number of bytes returned by one read call. Readers misjudge the progress and size logic because of this. I want these names to say what the values really are, with no change in behaviour, log output or public use.

Today the constructor of AssetsResToSdCardTask takes an int named handleMsgId and only forwards it to super. So it is really the task id, and how the base Task uses it still needs a look. The field unSize gathers zipEntry.getSize() for each entry that the size pass does not skip with continue. It is returned from that method, logged, and reset to zero with zipSize and count in the reset block. In the extraction loop, fileLength receives the result of zipInputStream.read(buffer) and is used as the length for out.write. So it is a per-read chunk count, not the size of a file. The comment above the loop already says read returns -1 at the end of the current entry, and that only makes the misleading name stand out more.

The fix is a rename only. handleMsgId becomes taskId, unSize becomes uncompressedSize, and fileLength becomes readLength. I considered also changing the log tag text "||unsize:", but that string may be grepped in existing logs, so I keep the message text the same and only swap the variable inside it. I also leave caculate and the other odd spellings alone, because this is a naming pass on values that mislead, not a general cleanup.

All uses sit inside this one class. unSize is private, so every use has to change together: the accumulation, the log line, the return and the reset. fileLength is local to the copy method. The constructor parameter name does not affect callers, since Java binds by position. Nothing else should need to change, but I want the build to confirm that no other reference to the old field name remains.

There are no edge cases in behaviour because the logic does not move. The loop still stops when read returns 0 or less, and the cast to int stays. Any test should simply show that the computed uncompressed total returned by the size method, and the reset to zero, are the same as before. For example, a small zip asset should give the same sum of entry sizes and the same extracted bytes after the rename.